The reward screen misreads the decimal part of the ingot (元宝) balance: a value like "12.5" counts the fraction as 5 instead of 50, and "12.123" counts it as 123. Balances and props published by a refresh are also ignored, so the screen keeps stale values until it is reopened. Both need fixing so users see the correct, current balance.

When the balance string has a point, the code adds Integer.parseInt(pointLaterPostion) to mTybLeftNum. That adds the raw fractional digits, so their meaning depends on how many digits there are. mTybLeftNum is probably kept in hundredths, though I still need to check how the whole part is scaled. I will right-pad the fraction with "00" and keep the first two characters. Then "5" becomes 50, "05" stays 5, and extra digits are cut off. An empty fraction, as in "12.", passes isDigitsOnly and would make parseInt throw. With padding it becomes 0. Non-digit fractions are still dropped, as the comment says.

onAsyncLoadUpdateDataProcess only applies results when the TaskData type is 0, so TASK_CODE_REFRESH updates are thrown away. I will accept both types in the same branch rather than copy the handling. Tests should pin down "12.5", "12.05", "12.123" and "12.", and check that a refresh updates the displayed balance.